Several Robolectric test classes each keep an identical private helper that reads a TextView's text by id. Some also reach into ActCommonTest for its symptom, names and view-lookup helpers. This duplication and cross-test coupling should go, with these helpers shared by every test.

In ActUserinfoTest, as in ActLauncherTest, ActMaleTest, ActSelectDocTest, ActPersonModifyTest, ActSuggestTest and StartApp, there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The copies differ only in their parameter names and types. ActUserinfoTest also calls ActCommonTest.withText to find the "宝宝" label, so one test class depends on another's package-private statics. The better home is AppTestBase, which every one of these classes already extends. I'm putting text, withText, names and symptom there as protected statics. Then ActUserinfoTest calls withText and text directly, and drops its own copy.

The behaviour of text stays the same: a plain cast and toString. Moving the helpers makes some imports unused, TextView in several files and View, ArrayList, HashMap and List in ActCommonTest, so those go too. No new tests are needed. The existing assertions, such as "宝宝" appearing in R.id.addname_name after the click, should still pass.